Two problems with the decimal input fields. When deleting a digit leaves a dropped leading zero sitting after the cursor, the cursor still moves back a place, for example when the leading 1 of "100" is deleted. Also, fields of destroyed screens stay registered, which keeps those screens in memory. The cursor should stay where it is, and a closed screen's fields should be released.

In the leading-zero trimming branch, RegisteredDecimalWatcher always decrements cursorPos along with origLen. That is right when the dropped zero sits before the cursor. When the cursor is at position 0, for example after deleting the "1" of "100" with the cursor right after it, the zero goes away after the cursor, and decrementing would push the position below zero. I will guard the decrement with cursorPos > 0 so it never goes negative. LeadingZeroTrimWatcher has the same branch and needs the same guard.

Separately, the static watchers map holds each EditText and, through it, its activity for as long as the app runs. Besides unregisterAll(), I need a per-field unregister that removes the entry and detaches the listener, and screens should probably call it when they are destroyed. The test should delete the first character of "100" with the selection at 1, then expect "0" with the cursor at 0. After destroying the activity, it should expect the field to be gone from the map.